The pickup dashboard screen's code has picked up lint-level clutter that makes it harder to read and maintain. The progress dialog is created by calling a static factory through the activity's own, not-yet-assigned field. Each of the three count tiles (today's pickups, today's received, total pending) builds throwaway boxed locals just to hold a drawable and two colour resources for its "data not found" dialog. One local is also named with a capital letter. I'd like this cleaned up with no change in behaviour: the same dialogs, icons, colours and navigation as today.

In the activity's setup, the progress dialog is assigned with `progressDialog = progressDialog.show(context, "", "Please Wait ...")`. `show` is a static method on `ProgressDialog`, so Java resolves it from the declared type and never looks at the field. It works even though the field is still unassigned at that point, but it reads as if it used an existing instance, and lint flags it. Calling it as `ProgressDialog.show(...)` produces exactly the same dialog and states the intent plainly.

The click handler has three near-identical branches for `R.id.todaysPickup`, `R.id.todaysReceived` and `R.id.todaysPending`. Each parses the count from its text view. If the count is non-zero it starts `PickupListActivity` with a `flag_status` extra; the received and pending branches pass "11" and "1". Otherwise it shows a `PrettyDialog` titled "Pickup Dashboard!" with the message "data not found!". Before that, every branch declares `countValue`, `color` and `color2` as `Integer` and fills them with `R.drawable.ic_info_black_24dp`, `R.color.light_blue` and `R.color.pdlg_color_white`. Each is used exactly once, in `addButton("Ok", color2, color, ...)` and `setIcon(countValue)`. The names say nothing about their roles (`countValue` is an icon, not a count), and the boxing adds nothing. I'll inline the resource ids at the call sites. The argument order needs care: the white colour goes first and light blue second, matching the current `color2, color` order, so the button looks the same.

I also considered pulling the three dialog blocks into one shared helper, since the code clearly invites it. I'm holding back for now: this pass is about removing noise without reshaping control flow, and a helper is a separate, slightly larger decision. With the literals inlined, the duplication is at least easy to see and easy to extract later. The `ReceivedCount` local becomes `receivedCount`, matching `quantityCount` and `pendingCount` in the sibling branches.

Behaviour must not move. The comparisons stay as `!= 0` on the boxed counts, which still unbox as before. The intent extras, the dismiss callback and the order of the builder calls stay the same. Parsing still goes through `Integer.valueOf` on the text views' contents, so anything that parses today parses the same way afterwards. I'm not changing how non-numeric text is handled in this pass. The `else` blocks keep their braces and layout, so the only textual differences are at the points where the locals were read.

The same kind of tidying fits the other activities I'm touching alongside this one. In `SignInActivity` I'll drop the `progressDialog1` alias in the response and error callbacks and null-check the field directly. In `LoginActivity` I'll drop the unused `passwordError` and `forgetPassword` lookups. In `ProfileActivity` I'll assign `pendingFile` directly. In `PickupDetailsActivity` I'll remove the duplicated `statusColorViewBottom` background call, the repeated `googleMap = map`, the discarded `getIntent().getExtras().isEmpty()` call, the `dpAsPixels`/`padding` alias and the `finePermission`/`coarsePermission` aliases. None of these should change what the user sees.

For verification, a test or manual check should pin down the dashboard behaviour. With a zero count on each tile, tapping it shows the dialog with the info icon, a white-on-light-blue "Ok" button that dismisses it, and the same title and message. With a non-zero count it launches `PickupListActivity` with the right `flag_status` value, "11" for received and "1" for pending. The progress dialog should still appear on entry with "Please Wait ...". A compile and lint run should show the static-access and unused-variable warnings gone.